DatabaseHelper is hard to read in places. The shared-preferences mode is a bare 0 with a comment explaining it, the milliseconds string used for the TrackerID is named just "s", and onUpgrade's version parameters are "i" and "j". I want these made self-explanatory so maintainers can follow the code without guessing. Nothing the helper actually does should change.

In onCreate, the helper opens "userInfo.pref" with a literal 0 and a comment saying it means MODE_PRIVATE. It also stores the current time in milliseconds in a string called s, then builds TrackerID from the locale's country code plus s.substring(length − 10, length − 2). onUpgrade takes its two version numbers as i and j. The comments already describe all of this, but the names don't. Using Context.MODE_PRIVATE lets me drop the comment, since the constant says what it is and per that comment it is the same value. Renaming s to millis makes the substring expression readable, and naming the onUpgrade parameters oldVersion and newVersion matches what SQLiteOpenHelper passes.

This is purely a rename and constant swap, so the stored preference key, the TrackerID format, the table creation and the drop-and-rebuild behaviour in onUpgrade all stay as they are. I need to check that Context is imported in the file and that nothing else in onUpgrade's body refers to i or j under the old names. Renaming a parameter inside the method won't affect callers. A test, if one is written, should pin that TrackerID is still the country code followed by those eight characters, and that the preference is still written in private mode.